A query that joins a table to itself 17 times (18 table references, 17 join conditions) fails inside the optimizer, because its per-query arrays run out of room after 16 leaves, joins or filters. Queries of this size should run correctly and return the normal row count.

OptLocalData keeps its leaves, joins and filters in Dfo arrays of 16 entries, along with the _order and _graph_order int arrays. Its own comment admits that more than 16 of any of these overflows them. A chain such as SELECT COUNT(*) FROM e t0 JOIN e t1 ... JOIN e t16 has 17 tables and 16 join conditions, so the leaf array already overflows. OptReorderData reorders tables up to a larger limit, probably 32; I still need to confirm that limit there. The local arrays should match it rather than cap queries at 16. Making them grow on demand would be more general, but sizing them to the reorder limit is simpler and keeps both classes consistent, and I will update the comment to say so.

For the test, I will add a 17-table self-join chain on e in joinConditions. It pins down that the query runs without an index error. It also checks that the count is unchanged at 6, which is the number of rows e holds.